In the HTML presentations, a page can ask to turn the shopping cart into a document. The document editor opens and the document saves, but the cart still holds the same products afterward. A later call that lists the cart returns items already ordered, so a salesperson could order them twice. Saving a document made from the cart should leave that cart empty, while the saved document keeps the cart's lines and quantities. Cancelling the editor should not empty the cart. This flow, from the presentation page through the saved document, also needs end-to-end test coverage.

In HTMLHelperShoppingCart, creating a document from the cart loads the shopping cart and, when it is not null, works out an optional customer id and starts document creation. Nothing there tells the shopping cart manager that this cart is the one in play. I think clearing after save works on the manager's current cart, so a cart loaded only inside the helper is probably never the one that gets cleared. That would explain the products surviving the save. I still need to confirm this in the document-save code.

I don't want to clear the cart in the helper itself. At that point the user has only opened the editor and may still cancel, and the cart would be lost. Clearing belongs to saving the document, and that code path already exists. So the helper should make this cart the manager's current cart before it opens the editor. I do that by wrapping the cart in an EntityData under the ShoppingCart entity and passing it to shoppingCartManager.getShoppingCart. I'll add a short comment, because the call looks like a plain getter with its result thrown away. This goes inside the existing null check, so a missing cart behaves as before. The optional customer stays as it is.

The test in HtmlWindowsTest should follow the whole path, not only the helper. It opens the "Hurtownia Orzeł" presentations and the "Katalog wiosna" page. It checks that a few unrelated JS bridge calls still answer correctly, including "Incentive not found" for a missing incentive. It confirms that openProductCard goes to container 669. Then it clears the cart and adds product 200001 with quantity 2. Creating the document lands on 245, choosing "Zamówienie z koszyka" lands on 180400, and the test walks the wizard with a recipient and the remark "Z prezentacji". Saving returns to 1582.

After the save, two things must hold. First, getProductListFromCart must answer with an empty list "[]". Second, the app's SQLite database must hold exactly one line for a definition-200001 document with that remark, for product 200001 with quantity 2.0. That second check shows the cart was emptied only after its contents reached the document, not lost before the save.